Fragment destinations such as the card-standard transfer screen still extend the old Destination base and use FlowAnimationType.FLOW. They should move to the shared animatable fragment destination in the navigation animations component, keeping the same FLOW transition, so all screens use one animation API.

Right now TransferCardStandardDestination is a data class holding a transferId. It extends Destination with FlowAnimationType.FLOW and builds its fragment through TransferCardStandardFragment.newInstance(transferId). The same pattern repeats across many feature destinations, including loan, agent, pincode and subscription screens. It is a mechanical migration. I switch the supertype to AnimatableFragmentDestination with TransactionAnimationType.FLOW and import both from ru.taltavia.qpay.component.navigation.animations. createFragment and the constructor stay as they are.

I keep FLOW so the visible transition should not change, though I still need to confirm that TransactionAnimationType.FLOW maps to the same animation resources as the old value. I also need to check that the new base declares createFragment with a matching signature, so the override still compiles. Extra interfaces, such as Destination2 on PinCodeDestination, stay next to the new base. Once every subclass is moved, I should check whether Destination and FlowAnimationType still have users. A test should confirm that the destination builds the fragment with the given transferId and reports the FLOW animation type.